The full-screen ad listener no longer matches the unified `adsdk` ad model that the revenue handlers now use. Its callback exposes the ad-load handler under a different name, and the paid log should report `valueMicros` like the other revenue code. On dismissal, the listener should also stop telling the callback the ad closed. The goal is a listener that builds and behaves consistently with the rest of the ad code.

Today `FullScreenAdListener` reads `cb.handler` in `onAdClicked` and `onPaidEvent` and casts it to `AdLoadHandler` to get the fragment's `currentStage`. The paid log appends `adValue.amount`. The other revenue handlers are moving to `adsdk.AdValue` with `valueMicros` and `currencyCode`, and the session callback now exposes the `AdLoadHandler` as `listener`. So I rename the access to `cb.listener` and log `adValue.valueMicros`. That changes the logged figure to raw micros, which is worth keeping in mind for anyone reading these logs. The cast still throws if the listener is not an `AdLoadHandler`, so I keep the comment saying that, updated to the new name.

In the dismissal handler, the code unregisters `session.lifecycleCallbacks` from the application and then calls `session.callback?.onAdClosed()`. I drop that call and keep the unregistration. The close notification probably reaches the caller by another route, but I still need to check that nothing depended on this call, or the caller could miss the close entirely.

A test should pin down three things. Dismissal still unregisters the lifecycle callbacks without invoking `onAdClosed`. The click and paid paths read the stage through `listener`. The paid log carries `valueMicros`.